On the walk-nearby map, and likewise the shop map, panning in several short moves never loads the area you end up in. Each move stays under the refetch distance, so the markers stay stale. Walks and shops should load for wherever the map has been moved.

In WalkNearMapFragment's camera-change handler, walks are fetched when the centre is more than 2000 m from mLastTarget or the zoom differs from mLastLevel by more than 0.3. Both values are overwritten after every finished move. The distance is therefore measured from the previous camera position, not from the last fetch. A run of 1.5 km steps never crosses 2000 m, so the walks for the new area are never requested. I'll update mLastTarget only when a fetch happens, so moves add up. I'll update mLastLevel only when setCircleRadius runs, so small zoom drifts add up too. In the other branch of the outer condition, I'll still seed both values, as before. ShopListMapFragment has the same bug with its 3000 m threshold and loadData, so it gets the same fix.

The test opens WalkNearListActivity as a signed-in user and switches to the map. It starts about 6 km west of the Shanghai walk and pans east in 0.0155° longitude steps of about 1.5 km. It asserts that some marker ends up above latitude 31. A matching shop test pans toward Shanghai from Hangzhou in steps of about 2.5 km.